The challenge details test checks the leaderboard list order, but it never checks the podium at the top of the screen. The podium could be clipped out of its header, or could show the top three in the wrong places, and the test would still pass. The test should confirm that the three podium places sit fully inside the header and show the first names in rank order.

Today the test waits until "Ava Client" appears in the laid-out board. It then asserts the flattened texts after "WORKOUTS": Noor Patel first with 3, Ava Client second with 2, Leo Park third with 1. None of that covers the header, which holds the podium views includeLeaderboardOne, includeLeaderboardTwo and includeLeaderboardThree. I want two things pinned there. First, that headerContainer is shown and each place's drawing rect, mapped into header coordinates with offsetDescendantRectToMyCoords, has top at or above 0 and bottom at or below the header's height. That catches a podium pushed out of or clipped by its header. Second, that each place's tvUserName reads "Noor", "Ava", "Leo" in that order.

I put the rects in the assertion message, next to the header height, so a failure shows where each place landed. Checking only isShown on each place would miss partial clipping, so the bounds check matters. The test needs imports for Rect, ViewGroup and TextView. If the podium layout is wrong today, its layout or binding probably needs a look too.